The engine API has renamed several of the types the editor tabs depend on. The subtitle API handle, the data/progress listener, the selection-change listener for fake-layer objects and the trim/clip listener now live under new names, and the old names no longer exist. The subtitle control editor tab still refers to the old names, so it no longer builds. The tab should compile against the current engine API. It should keep its existing behaviour: playback progress updates, reacting to subtitle and sticker selection changes, and refreshing the timeline when the clip range changes.

Right now `SubtitleControlEditorTabImpl` holds its engine handle as a `BubbleApi`, which it gets from `engine.getBubbleApi()`. It keeps three listener fields typed `BasicDataOutput`, `BubbleSelectOutput` and `ClipOutput`. Each is filled in `onLoad`-style setup with an anonymous class. The `BasicDataOutput` one pushes `onProgressChanged(progress)` into the view holder's play progress. The `BubbleSelectOutput` one branches on whether `cur` in `onSelectChanged(FakeObject cur, FakeObject pre)` is a `SubtitleFObject`. The `ClipOutput` one calls `refreshTimeline()` from `onClipChanged(start, end)`. None of this logic is wrong. The problem is that the engine now exposes these types as `SubtitleApi`, `DataListener`, `FakeObjectPairListener` and `TrimListener`, so the imports and declarations here no longer resolve.

I could keep the old names alive inside the engine module as thin subtypes or aliases, or wrap the new interfaces in local adapters. Both would spread the old vocabulary further and add a layer that has to be removed later. The sticker tab is moving straight to the new types, and it had been using yet another spelling, `IBubbleApi` and `IBubbleSelectOutput`. So I will do the same here, which also makes the two tabs consistent. I will swap only the imports, the field types and the types in the anonymous-class expressions. I will leave the field names (`bubbleApi`, `clipOutput`, `bubbleSelectOutput`, `basicDataOutput`) as they are, because renaming them would touch every use site and add nothing to the fix. `BubbleDataOutput` is not part of the rename and stays as it is. `getBubbleApi()` keeps its name and probably now returns `SubtitleApi`. That needs a quick check.

The main risk is signature drift. The method bodies only keep working if the new interfaces declare the same callbacks with the same parameters: `onProgressChanged(int)`, `onSelectChanged(FakeObject, FakeObject)`, `onClipChanged(int, int)`, plus whatever other overrides these anonymous classes carry that I have not re-read. The `@Override` annotations will flag a mismatch at compile time. Argument order is not caught by the compiler, though. The sticker tab's notes describe its first selection argument as the just-selected object and say `onResume` passes the current selection first with null second. I need to confirm that `FakeObjectPairListener` keeps that first-is-current order, because this tab's `cur`/`pre` naming relies on it. The same applies to whether `onClipChanged` still means start/end here, given that the sticker tab names the same parameters inpoint/duration.

Other code probably still needs attention. The places where these listeners are registered with and unregistered from the engine or player API may be typed against the old names. The sticker tab is being updated in step, and any other editor tabs that use these types will need the same change.

For verification, the module has to build first. Beyond that, I want checks that a progress callback still reaches `setPlayProgress`, and that selecting a subtitle versus a sticker still takes the correct branch with the current object passed first. A clip-range change should still trigger `refreshTimeline()`.